ChannelTabView, the live TV channel tab with a horizontal or vertical list, no longer builds. Several things it relies on have been renamed or moved: the spacing helpers, the coroutine helpers, the image sizing and item-size finder calls, the view-model accessors, the application component access, and the LiveTVAdapter item and channel accessors. The tab needs to build again against these APIs and behave exactly as it does now: the same column count, span sizes, spacing, empty and progress states, saved scroll restore, and scroll-to-channel. It must not change behaviour, because it sits on the main live TV screen.

ChannelTabView inflates a layout holding a recycler view, a progress bar and an empty view. It chooses a linear or grid layout manager from the adapter type and image type and adds spacing decorations built from the context spacing helpers. It collects a paging flow from the view model for a query. It saves the layout manager state into the view model when detached and restores it once when bound. It can also scroll to a channel after the data has loaded. None of that logic needs to change. The problem is that the names it calls no longer match what the rest of the project exposes.

The mismatches are spread across the file. The spacing helpers are now called spaceDouble and spaceQuadruple instead of the get-prefixed forms. firstValue and viewScope now live in app.auth.xml. matchParent is called as an extension on the inflated view. The view model exposes getPagingFlow and getRecyclerViewState(). The item size finder exposes getImageWidth, getImageWidth(RenderType) and getImageHeight. ExApplication.component is a property, and the view model factory is reached through it. The column count now comes from AdapterImageSizer.regularScale. That name is unclear for a column count, but the result is still converted with toInt() and passed to GridLayoutManager, so I keep the call shape. LiveTVAdapter's items and channels are reached through getItems() and getChannels(). That fits the adapter now implementing ImageRowItem rather than RowItem, and AssetViewHolder reading the image type and column index through getters in the same way.

I want to update each call site in place rather than add local shims or typealiases that keep the old names alive. Shims would hide the rename, and the next reader would have two names for one thing. The edits stay mechanical, and each surrounding comment remains accurate: view types 3 and 5 still take a full row, other positions still take one cell, the wide and bottom offsets are still zero for non-tablet/player layouts, and a missing channel id still gives -1 and no scroll.

For the view lookups, I add !! to the findViewById calls for the recycler view, the progress bar and the empty view. AssetViewHolder is getting the same treatment for its lookups. These ids are always present in the inflated layout, so behaviour for a correct layout is unchanged. If a layout ever lacks one, the failure now surfaces at the lookup itself rather than later at first use. That is probably what the stricter lookup signature is meant to force.

The edge cases to keep intact are these. Restored state must still be removed from the map after it is applied, so a later bind does not reuse a stale position. That means the containsKey, get and remove calls all have to go through getRecyclerViewState(), which I assume returns the same mutable map each time; that still needs a look. The span lookup has to keep its null-safe chain, because liveTvAdapter can be null and the position can be out of range. The scroll-to-channel path still awaits dataLoaded before reading getChannels().

Most of the verification is that the project compiles. Beyond that, a test should pin down several things. The grid column count should be unchanged for a given screen width and image type. View types 3 and 5 should get full-row spans and other types one span. Scrolling to an unknown channel id should leave the position untouched. Detaching and rebinding with the same serialisation id should restore the scroll position once and then clear it.